The writing-forecast fragment no longer builds. The view model it imports cannot be resolved, and its adapter reads the list's current value as if it could never be null. It should compile again and keep showing the writing subjects from the list view model the list activity already uses.

The fragment imports a view model called ForecastWriteViewModel from app.consume. The view model that actually lives there for this screen is ForecastWriteListViewModel, so the import should point at it. I alias it to the old name rather than renaming it everywhere in the fragment, so the rest of the fragment keeps working under the same name. Its list is an RxJava BehaviorSubject, and Kotlin sees its value as nullable. So getItemCount's .size and onBindViewHolder's indexing no longer compile.

The subject is created with an empty list as its default, so I assert non-null with !! rather than fall back to zero with ?: 0. The activity, the coupon dialog and the video list adapters handle it the same way. The per-row cast to ForecastWriteListBean stays as it is and still throws on any other element type. A test should check that the item count follows whatever list last emitted, and that binding puts the right bean on each cell.